On the recommended screen, navigating away and then back recreates the fragment's view but leaves the paged list poorly wired. Each return registers one more load-state listener on the adapter, so loading and error handling runs several times, once for every past visit. Paging data keeps being collected into the adapter after the view is gone, and after a recreate there is a second collector. Every view instance should have exactly one load-state handler and one active data collection, both tied to that view's life.

Right now the view setup in RecommendedFragment calls mAdapter.addLoadStateListener with a fresh lambda that wraps RecommendedLoadStateHandler(this). mAdapter lives at fragment level, not view level, so it survives view destruction. Each time the view is rebuilt, for example after coming back from the back stack, another listener piles up. None of them can ever be removed, because each lambda is a new object. The recommendedItems collection is started in the fragment's lifecycleScope, as its own comment says. That scope outlives the view, so submitData keeps running after onDestroyView, and every recreate starts one more collector.

To fix the listener, I keep a single listener instance in a property typed (CombinedLoadStates) -> Unit. When the view is set up, I remove that instance and then add it back. If nothing was registered yet, the remove does nothing. Otherwise it drops the earlier registration, so there is never more than one. I could remove the listener in onDestroyView instead, but I would need to confirm that hook exists in the base class. Remove-then-add keeps the fix in one place. The handler is still built per call with this, the same as today.

For the data flow I switch to viewLifecycleOwner.lifecycleScope. Collection then stops with the view and starts again when the view comes back, and I update the comment to match. A test should navigate away and back, then check that a load-state change fires the handler once and that only one collector calls submitData.